If a service is registered after findWithTask has returned its task but before that task runs, the task never completes. Its await is parked waiting for a registration that has already happened. The task should resolve with the registered service, matching the fast path for services already present when findWithTask is called.

In ServiceHolderImpl, findWithTask checks for an existing factory when it is called. If none is found, it returns a deferred task whose hook calls addAwait. addAwait always parks the await in pendingAwaits under the class and tag. Registration probably only drains awaits that are already parked. So when register runs between task creation and task execution, the await is parked too late and waits forever. The sibling ServiceHolder has the same window, and the lazy container getter in the dispatcher has it too once the tree is loaded. Those need the same fix.

The simplest fix is to re-check at the moment the task runs. At the top of addAwait I look up getFactories(clazz). If it has a non-null entry for the tag, I call that factory and complete the await immediately, skipping the parking. Doing the check inside the hook closes the window without changing how register drains awaits. The test should create the task, register String under "" with "late", then run the task, and expect exactly ["late"] from both holder implementations.